The generated operation classes, such as the ManageAddToCourseGroupRequest mutation and the student-tasks and session-questions queries, only offer the three-argument composeRequestBody. Callers cannot hand one of these operations a raw response (a stream or a ByteString) and get a typed Response back. They also cannot build a request body without passing the two flags. Each operation should parse its own response, with or without custom scalar adapters, and compose a default request body. Then callers and tests stop wiring the parser by hand.

Right now ManageAddToCourseGroupRequestMutation implements Mutation but exposes only composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which delegates to OperationRequestBodyComposer. There is no way to go from bytes back to a Response<Data> on the operation itself. The interface probably expects the parse overloads and the shorter composeRequestBody forms, so each class needs them.

I'll add four parse overloads. Only the BufferedSource plus ScalarTypeAdapters version does real work, by calling SimpleOperationResponseParser.parse(source, this, adapters). The ByteString version wraps its input in an okio Buffer. The adapter-less versions fall back to ScalarTypeAdapters.DEFAULT. Chaining them this way keeps a single parsing path instead of four copies. The two new composeRequestBody overloads call the composer with autoPersistQueries false and withQueryDocument true, so the default body carries the full document and no persisted-query hash. This needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource.

The same block goes into every operation class: GetStudentTasksQuery, PartResponseDto, GetSessionQuestionsQuery, DeleteNotificationMutation, CreateRevisionMutation and the rest. In GetSessionQuestionsQuery the MediaType2 import also has to point at app.request. The whole set still needs a compile check.

Tests should check three things. Parsing a ByteString and parsing the equivalent Buffer give equal Data. Parsing without adapters matches parsing with DEFAULT. The no-flag composeRequestBody equals compose(false, true, DEFAULT). A response whose nullable Boolean is null or missing should come back without throwing.